The Robolectric test classes each open a home-grid module the same way. Each builds its own intent for the MTC container with a "viewid" extra and then settles. The taxi test repeats this too. These copies can drift apart. The tests should open modules through one shared path on the app driver, as the home grid's tap handler does.

Today TaxiTest's taxi() helper starts MTCContainerActivity with an intent carrying "viewid" set to "TaxiFragment", calls driver.settle(), and returns the activity. MrtTest, CoeCyclingTest, InfoPagesTest, TrafficCameraTest and TrafficNewsTest each hand-write the same start and settle. I am moving that sequence into an openModule(viewId) method on AppDriver. The driver already owns starting activities and settling, so the knowledge of how a grid tile opens sits in one place. TaxiTest then calls driver.openModule("TaxiFragment") and no longer needs to import MTCContainerActivity.

Behaviour should stay identical: the same activity, the same extra and a settle before returning. In the same pass I am adding a static AppDriver.newProcess() that resets the app's singletons and the container's backEnabled flag. It will be wired into the MrtTest and InfoPagesTest @Before methods and into BusArrivalTest's existing newProcess() method. TaxiTest gets no such hook here. The taxi assertions should pass unchanged; that they do is the check that the helper matches the old sequence.